The account and cart screen tests each keep their own identical helper that reads on-screen texts with the no-break spaces of formatted prices turned into plain spaces. There should be one shared copy, so price assertions read the same way in every screen test. The order-list test's name should also match what it checks.

Right now `AccountScreensTest` and `CartScreensTest` each define a private `MainActivity.shown()` that maps `texts()` and replaces '\u00A0' and '\u202F' with ' '. The two copies do the same thing. Any further screen test that asserts on a price would need a third copy, and the copies could drift, for example if one handles another space character and the other does not. `texts()` already lives in the `AppTest` base as a protected extension, so I am putting `shown()` right beside it, also protected, and deleting both private copies. I am not adding a parameter or changing `texts()` itself, because other assertions may rely on the raw strings. Callers keep the same name, so their call sites stay as they are.

I am also renaming `orderListShowsCurrentAndCompletedOrders` to `orderListShowsTheCurrentOrder`. The old name promises completed orders too, and what the test asserts probably covers only the current order. I should check the body to confirm before I commit to that name.